Whenever a message is shared to WeChat, its preview thumbnail always comes out as the app launcher icon, even when the caller has already given the message a thumbnail of its own (for example, a picture of the shared content). The caller's thumbnail should be used when present, with the launcher icon kept only as the fallback.

Right now sendMessage in ShareHelper unconditionally decodes R.mipmap.ic_launcher, compresses it with compressBitmap, and assigns the result to msg.thumbData. That clobbers any thumbnail a caller set on the WXMediaMessage before handing it over. So every share shows the launcher icon no matter what the caller put there. The fix belongs at this single point: only fill in thumbData when it is still null. That keeps the launcher icon as the default for callers that set nothing, and it avoids decoding the bitmap when it is not needed. The constantCode call simply moves along with the decode. The transaction setup after it stays as it is.

One edge case is a caller that sets thumbData to an empty array. A null check would keep that empty array. I'm treating only null as "not provided". The other sharing methods still need a look, to see which ones set a thumbnail and whether their data is already small enough. The method does not shrink data the caller supplies. A test should show two things: a message with a preset thumbData reaches the request unchanged, and a message with none gets the compressed launcher icon.